The timeline "today" test can pass while the timeline list is not actually visible to the user. Its wait loop accepts any RecyclerView that has enough child rows, even one that is hidden. The test should only count rows once the list is really on screen, and it should check that the list is shown.

Right now waitForRows idles the main looper up to 200 times, sleeping 50 ms between tries. It looks up R.id.recyclerView in the fragment's view and stops as soon as getChildCount() reaches the wanted number of rows. The test then checks exactly two rows and their times and durations. It never checks that the RecyclerView is visible. The list could hold rows while its view or one of its parents is hidden, for example during the swipe-refresh phase. That would pass the test even though the user sees nothing. Also, the timeline UI updater now clears the refreshing flag through a delayed lambda rather than a separate runnable class, so probably the visible state settles later than the row count does.

I'll make the wait condition also require timeline.isShown(). isShown() checks the whole parent chain, not only the list's own visibility, so it is the stronger check. After the wait I'll assert isShown() again. If the 200 tries run out, the loop ends without a visible list, and that assertion then fails with a clear reason. Without it, the test would fail on a confusing row count instead. The assertions on the two rows' contents stay the same.